The main screen's label subtitle goes stale after label edits. If I delete the label I'm currently viewing, the toolbar still shows its name. If I rename it, the old title stays. Deleting some other label should leave the current one alone, and deleting the current one should fall back to showing all days.

Separately, the "all days" view should also show the next upcoming festival or solar term as a countdown row next to the today/week/month/year rows. It should be on by default, and the existing "showFestival" setting should be able to turn it off.

Right now the broadcast receiver in MainActivity reads a "box" extra and, if it is non-null, adopts it and puts its title in the toolbar subtitle. It only reads the "action" int later, to decide whether to reload albums. So a delete broadcast (action 1) that carries the deleted label is simply adopted as the current label. A rename (action 0) seems to carry an "id" and "title" rather than a box, so the subtitle never changes.

My fix is to read the action first and interpret the box based on it. For action 1, if the deleted box's createtime matches the current box's, I switch to the "all" label, which I look up as the box with createtime "0" through LitePal. If it is some other label, I set chosen to null so nothing changes. For action 0, if the broadcast "id" equals the current box's createtime, I update the title in place and treat the current box as chosen so the subtitle refreshes. I'm assuming the rename sender puts the createtime under "id"; that should be confirmed in editLabelsActivity. If no createtime-0 row exists, the lookup returns null and the subtitle stays as it was, which is worth keeping in mind. I keep the album reload for actions 8 and 9 unchanged.

For the festival row, I build a synthetic day next to periodRows(), only when label == 0 and MMKV "showFestival" is true (default true). Its data comes from FestivalData.getNextFestival(). I call FestivalListTask.ensureYears for the current year first, so the festival list is presumably filled in before it is queried. The row uses create method 1 so downstream code can tell it is not a saved day. Its end time is the festival's weigh, and its endTimeStr is year-month-day. It goes through initTimes like every other row. I make it a public static method so tests can compare against it.

Tests should cover three label cases: deleting the shown label falls back to the "all" title, deleting another label leaves the subtitle alone, and renaming the shown label updates it. They should also check that the festival row appears only in the all-days view and disappears when "showFestival" is false.